The view ids in the exercise "more info" dialog are being moved to a consistent naming scheme: a screen prefix, an underscore, then a camelCase element name (for example `exerciseMoreInfo_title`, `historyLayout`). The old snake_case ids are inconsistent across layouts. The same history id names an included section here but a text view in the edit-tutorial dialog, and the rm text view is `rm1` in one place and `rm_1` in another. The dialog's binding must look up views by the new ids so it keeps inflating, and its public field names must stay the same so callers are unaffected.

Today `DialogExerciseMoreInfoBinding` resolves each required child inside the `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every constant it uses is an old snake_case name such as `exercise_more_info_history`, `exercise_more_info_history1`, `exercise_more_info_rm1` and `history_layout`. Once the layouts switch to the new ids, the lookup for the first child, `R.id.exercise_more_info_history`, no longer finds a view. Whatever the code does after the block then runs with an id that is probably no longer valid.

The root of the problem is naming drift. In this dialog the history lookup was the included section, and `exercise_more_info_history1` was the text view. In `DialogExerciseEditTutorialBinding` the same `exercise_more_info_history` id was a `TextView`. The rm text view was `exercise_more_info_rm1` here and `exercise_more_info_rm_1` there. The new scheme removes the numeric suffixes. The three included sections get `exercise_moreInfoHistory`, `exercise_moreInfoImage` and `exercise_moreInfoRm`. The elements that sit directly in the dialog get `exerciseMoreInfo_` plus a camelCase part: history, historyIndicator, lottie, media, mediaIndicator, rm, rmIndicator, thumbnail and title. `history_layout` becomes `historyLayout`. After this, the text views carry the same ids in both dialogs.

I change only the id constants. I leave the local variable and field names alone: `exerciseMoreInfoHistory`, `exerciseMoreInfoHistory1`, `exerciseMoreInfoRm1` and the `binding_` wrappers. The alternative would be to rename the fields to match the ids, for example dropping the `1` suffix. That would break every caller that reads `binding.exerciseMoreInfoHistory1` and similar fields, and the goal here is to rename ids without touching behaviour. The declared view types stay as they are, and so do the `ViewExerciseMoreInfoHistoryBinding.bind`, `ViewExerciseMoreInfoImageBinding.bind` and `ViewExerciseMoreInfoRmBinding.bind` calls on the included roots.

The pairs that are easy to mix up need care. `exercise_moreInfoHistory` and `exerciseMoreInfo_history` differ only in where the underscore falls and in the case of the letters beside it, and the same holds for the rm pair. The first of each pair is the include, which is looked up as a plain `View` and wrapped. The second is the `TextView`. If I swap them, the id still resolves but `findChildViewById` returns a view of the wrong type for the declared variable. That would probably fail with a cast error at runtime rather than at build time. The order of the lookups does not change, so the first missing view is still the one reported in the failure.

Other code has to change with this. The dialog layout XML needs these exact ids on the include tags and child views. `DialogExerciseEditTutorialBinding` needs the matching renames, and it takes its rm text view from `exercise_more_info_rm_1` to `exerciseMoreInfo_rm`. The included history, image and rm layouts probably carry their own ids, and I still need to check whether they are renamed too. I also need to look for any `findViewById` or `R.id.exercise_more_info_*` references elsewhere in the app, because once the old ids disappear from the resources those references will not compile. That is useful, since it surfaces them.

A test should inflate `DialogExerciseMoreInfoBinding` against the real dialog layout and assert that each field is non-null. It should check that `exerciseMoreInfoHistory1` and `exerciseMoreInfoRm1` are `TextView`s, and that the nested history, image and rm bindings are distinct from those text views. The same inflate check should run for the edit-tutorial dialog. Both layouts now share the `exerciseMoreInfo_` ids, and a clash or a leftover old id would show up there first.